The three-way choice dialog still uses the old help viewer, the old resource-string lookup and the old display-scale setting. The rest of the combo dialogs have moved to the newer help, string-table and platform APIs, so this dialog should follow. It also needs to open from an `Environment` owner, not only from a `MainFrame`. Callers want a simple way to ask whether the user dismissed it without picking an option. Finally, class loading must not crash when the packed string table runs out early; missing entries should just come back empty.

Today `ChoiceDialog3` can only be built with a `MainFrame`. It reads its custom strings through `Resources.getStrings()` and shows help through `HelpViewer.showMessage`. It decides whether to widen itself by 15 and heighten by 5 from `settings.getDisplayScale() == 2`. The sibling dialogs, such as `ConnectionDialog` and `TagEditorDialog`, now use `Help`, `Database.getStringTable()` and the newer settings accessors. Keeping this class on the old names leaves it out of step with them, and it probably will not build once the old helpers go. I'll swap in `Help`, `Database.getStringTable()` and `settings.getPlatform()`, and keep the existing `== 2` comparison and the size padding as they are.

For the new owner type, I'll add an `Environment` constructor. It passes `strings[0]`, `strings[6]` and `strings[7]` and modal `true` to `MessageDialog2`, matching the existing no-argument-style form with `simple` false. It then runs the same `initUi()`. That avoids a second layout path. `MessageDialog2` needs to accept an `Environment` owner, and that still needs a look.

Callers currently have to interpret `selectedIndex` themselves. I'll add a small predicate that treats both 2 and -1 as "no choice". Presumably 2 is cancel and -1 means the window was closed before any button set an index. I still need to confirm that the cancel path really stores 2. The cancel branch mainly shows help messages, and the hunk I'm editing doesn't show that assignment.

The static decoder runs in a `while(true)` loop. Each pass increments `offset` and then takes `packed.substring(offset, offset + chunkLength)`. If the packed data ends before all slots are filled, that substring throws inside the static initializer. The class then fails to load, and every dialog use dies with it. I'll check `offset >= packed.length()` first. When it is true, I'll fill the remaining slots from `count` to the end with empty strings and break out. `TagEditorDialog` and the new `MainFrame` take the same approach, so the decoders stay consistent.

This guard only catches an offset that is already past the end, not a chunk that overruns partway. A test should load the class and check that every `strings` entry is non-null. It should also build the dialog with each owner type, and check that `isCancelled` is true before any button is pressed.